TimeService.getNow() fails against PostgreSQL. It positions the result of "SELECT now()" with a call that forward-only result sets reject. The existing test passes anyway because H2 accepts that call. The database time should be read correctly on PostgreSQL, and the test should use a database that behaves the same way, so a regression like this gets caught.

Right now TimeService runs "SELECT now()" on a plain createStatement() and calls rs.first() before reading the timestamp. A plain statement gives a TYPE_FORWARD_ONLY result set, and first() is only legal on scrollable ones. PostgreSQL's driver throws here, and H2 evidently tolerates it. That is why the in-memory H2 test in TimeServiceTest stays green while production breaks. The fix in the service is to call rs.next(), which is the normal way to move to the single row. I could instead ask for a scroll-insensitive statement so first() works, but that adds cost and hides the real point that one forward read is enough.

The test should fail on the old code, so I am replacing H2 with HSQLDB through its JDBCDataSource. HSQLDB also refuses first() on forward-only results. I add sql.syntax_pgs=true so the PostgreSQL-style syntax behaves closer to production, and set the user to SA. I rename the config class to DatabaseConfig because it no longer means H2, and add a comment explaining the choice. The build probably needs the HSQLDB test dependency in place of H2, which still needs a look. The test keeps asserting that the returned time is no earlier than one second before the call.